If the user leaves the shop's keepsake page, or closes the gift receiver picker, before a network request finishes, the late callback still tries to dismiss dialogs, show toasts or fill lists on a page that is gone. This can crash the app. A late reply to a closed page should do nothing.

In ShopKeepsakeFragment the onError callback dismisses the dialog only when getDialogManager() and getActivity() are non-null, but it still goes on to show the toast. The old comment says so directly. onResponse has no guard at all before it touches the dialog and the adapter. A detached fragment has no context, so anything that uses resources or views at that point can throw. The cleanest rule is that a callback arriving after the page is gone does nothing. So I return early at the top of both callbacks when getContext() is null. I am not adding null checks around each call. That also removes the toast for a gone page, which is the intended behaviour, and I rewrite the comment to say it.

The same pattern appears in KeepsakeShopFragment, where `requesting = false` must still be reset before the early return. It also appears in both request pairs of GiveKeepsakeDialog, which casts getActivity() to BaseActivity and calls getString(). Tests should pin two cases. One destroys the shop activity while the keepsake list request fails. The other closes the picker by an outside tap before its user list arrives. Both should record no crash.